The club recommendation screen still sends its interest-type lookup and its join-club request to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should reach the same endpoints over HTTPS, so this screen matches the other screens and keeps working if plain HTTP is turned off.

In Recommend_ClubActivity, two background calls pass a hard-coded URL string to Utils.sendRequest. One posts "typeid" to ajax_typeid, and the other posts "club" to addClub. Both URLs begin with "http://". Nothing else about them needs to change. The host, path and parameters stay the same, and so does the response handling through Utils.checkResult_NNN. The smallest correct fix is to change the scheme to "https://" in both strings. Moving the base URL into a shared constant would be tidier, but the other activities, such as CreationNewClub3Activity, also inline their URLs, so I keep the same pattern and limit this to the scheme.

I still need to check two things. First, that Utils.sendRequest handles HTTPS properly, meaning its HTTP client does not assume a plain connection. Second, that the server accepts these paths over HTTPS. Other activities probably still contain "http://" URLs, so those need a search. A test should confirm that both requests go to the HTTPS URLs and that a non-null response is still parsed as before.